The billiards rules and table code uses names that say nothing about what they mean. A flag that records a foul is called "solved". Two score rows are called move breaks and flag breaks. The target ball is called the active side, and the bonus payout is called the pending turn. Tests and the game screen read these names, and nobody can check them against the rules. The task is to rename these accessors to say what they do. Behaviour must stay exactly as it is, and the challenge test must keep asserting the same energy and score arithmetic.

At present, MoveHistory keeps a boolean `solved` that is really set on a foul. It keeps `hint`, which holds the first ball hit. `moves` and `flags` are two score rows, and `moveCount` is the number of balls potted. Its accessors `isSolved`, `countMoveBreaks`, `countFlagBreaks` and `isDone` carry the same confusion. The board class has the same problem with `getActiveSide` (the lowest target ball), `getPendingTurn` (bonus payout), `checkStopped` (foul check), `getPhase` (potted count) and `getState` (first hit). ChallengeTest reads several of these. Its break-energy formula subtracts one for a foul or an empty break, which reads as nonsense when it is written as `isSolved`. I am renaming in place rather than adding aliases. Aliases would leave two names for one thing and keep the bad ones alive.

In this test the change is mechanical. The expected-energy expression becomes `getBonusPayout` plus `isFoul`. The last-balls setup uses `getTargetPuck`. The total-time check and the "all pots in a row" check use `scoreFirstRow` and `scoreSecondRow`. The arithmetic does not change: 10, minus one for a foul or an empty break, plus bonus times two when the bonus is between 0 and 1000, capped at 16. The total is also unchanged: 900 plus both rows plus `bonusExtra`, with the first row at least 500. GameScreen and RulesTest need the same renames, including `isRackWon`, `checkFoul`, `getPottedCount`, `getFirstHit`, `chooseBonusPocket` and `updateBonus`. Reflective lookups like "rules", "totalTime" and "valueC" are field names on GameScreen that I am not touching. The existing tests passing unchanged in value is the check.